The provider classes in the app.di2 package, ApiServiceProvider among them, are written against opaque types: they implement `gr.a_2` and do their null check through `ip.b_2.c`. It is unclear what either one means, which makes the wiring hard to read and to keep up. These factories should state plainly that they are standard injection providers and that they enforce the non-null @Provides contract in the usual way.

ApiServiceProvider implements `gr.a_2<CountriesRemoteDataSource>`. It holds an AppModule and a `gr.a_2<CountriesApi>`, and its static `provideApiService` passes `appModule.provideApiService(countriesApi)` through `ip.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message make it fairly clear that `gr.a_2` stands for a provider contract and `ip.b_2.c` for a not-null check, but neither name says so. I'll replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The behavior stays the same: a null result still throws with the same message, and the constructor and `create` keep their parameter order.

This has to happen across the whole package at once. AuthApiProvider, ResourceProvider, DatabaseProvider, LoggerProvider, HttpClientProvider, NetworkProvider and the others pass these providers into each other, so mixing the old and new types would break compilation. The generated component that calls `create` probably needs the same type change, and I'll check that too. After that I'll look for any remaining uses of `gr.a_2` or `ip.b_2`. A test should confirm two things: `provideApiService` returns the module's instance unchanged, and it throws a NullPointerException with that exact message when the module returns null.